On the orders screen, a pull-to-refresh with no phone number known leaves the refresh spinner turning indefinitely, since nothing is ever sent. A failed request that answers after the user has left the screen can crash the app. Both cases should end quietly.

Today refreshOrders turns the SwipeRefreshLayout's spinner on and then sends the order request only inside a let on mainViewModel.phone.value. When the phone is null, nothing is sent and nothing turns the spinner off. I want an elvis branch on that let that turns the spinner off right away. I don't want to restructure the refresh around an early return, because the existing shape reads fine with one fallback.

onError uses requireView(), which throws if the fragment's view is gone. The request answers asynchronously, and the user may have navigated away, so I should switch to the nullable view and use safe calls. Probably the success path writing to ordersViewModel is fine, since it doesn't touch the view, but that is worth a look. A test should drive the refresh listener with a failing service and check that the spinner ends up off. It should also check that a null phone leaves it off.